The sleep timer in the music player does nothing. In the timer dialog I can pick a time, or choose to stop when the current song ends, but when that time comes the music keeps playing. The dialog also still shows the timer as on after it should have gone off. Please make the player service honour the timer. When the time is up it should pause, or with "stop after this song" on, finish the current song and pause without going to the next. The timer should then reset to off. Turning the timer off should cancel it.

Right now PlayerService listens on RxBus for two kinds of event. One is the recent-list change, which it stores. The other is the integer notification buttons: previous, play/pause and next. It ignores the strings that wwtech_PlayerTimerDialog posts. "TIME_SLEEP_TIME_START" arrives after the dialog stores the chosen number of seconds under "TIME_SLEEP". "TIME_SLEEP_TIME_STOP" arrives when the user turns the timer off. Nothing in the service ever reads these, so the timer has no effect. The MediaPlayer completion listener always posts NextEvent, so even the "has_stop" option (stop at the song's end) has nowhere to act.

I'll handle both strings in the same event branch chain, ahead of the Integer check. A main-looper Handler does the timing. Both events first remove any pending callback and clear the end-of-song state. START then posts the runnable delayed by PrefUtil.getLong(this, "TIME_SLEEP", 0L) * 1000. That way a restart replaces the old timer instead of stacking a second one, and STOP simply cancels. A Handler on the main looper is better than an Rx timer here. Player calls and the notification update must happen on the main thread. Robolectric tests can also move the main looper's clock forward, so they can check the timing exactly.

When the runnable fires, there are two cases. If "has_stop" is true and the player is currently playing, I don't pause. I set a stopAtSongEnd flag instead, and the completion listener checks it. If the flag is set, it stops for sleep rather than posting NextEvent. Otherwise, or if nothing is playing, it stops at once. The flag has to be a field because the completion listener is created per song in the prepare path. Reading a field means the flag still works if the listener was set before the timer fired.

Stopping for sleep clears the flag. It also writes "timer_flag" to 0 and "TIME_SLEEP" to 0L, so the dialog reopens showing the timer as off. If the player is playing, it pauses it and refreshes the notification so the play/pause button matches. I pause rather than release. The user can then resume from the notification or the UI without re-extracting the stream. It's also the same state the play/pause button already produces.

Edge cases. The timer can fire when mediaPlayer is null or paused. In that case it only resets the prefs. If a delay of 0 is stored, the runnable runs on the next loop, which is effectively "stop now". That seems acceptable. In onDestroy the pending callback must be removed. Otherwise the Handler keeps a reference to the dead service and would run against a released player. Whether the dialog itself reads these exact preference keys and strings is something I should double-check against wwtech_PlayerTimerDialog. I'm relying on the names the dialog uses as the contract.

Tests, probably in the settings test with a ServiceController and ShadowMediaPlayer, should pin down several things. Starting the timer and advancing the main looper by the stored seconds pauses the playing song and resets "timer_flag" and "TIME_SLEEP" to zero. Stopping the timer before it fires leaves the song playing. With "has_stop" set, nothing pauses at the timeout. The song's completion then pauses without moving to the next song. Teardown should reset the timer prefs and destroy the service so later tests aren't affected.